Images whose address starts with https:// are not loaded as given by the framework's image view: getImageUrl treats them as relative and glues the configured icon base in front, producing a broken address. Secure absolute addresses should pass through unchanged, like http:// ones already do.

In UILImageView.getImageUrl, the branch that builds a full address from Frame.INITCONFIG.getIconUrl() runs whenever the url lacks one of the recognised absolute prefixes: http://, file://, content://, assets://, drawable://. https:// is missing from that list, so a secure address is prefixed with the icon base. The fix is to add https:// to the same prefix check rather than special-case it later, since the whole branch exists only for relative addresses. While there, the concatenation iconUrl += url would yield "null" plus the address when no icon base is configured; I'll make it fall back to url alone in that case.

A test in StartTest should construct a UILImageView on the Robolectric application and assert that an https address comes back identical, with some size arguments passed in. Probably the ensuing branch's use of with/heigh never matters for absolute addresses, which the test also implicitly confirms.